Picking an image from the Downloads provider can crash the app when the document id is not a plain number. Long.valueOf throws on such ids. Instead of crashing, the picker should still try to resolve a file path for the image so the selection works.

When the authority is the downloads documents provider, the path lookup parses docId with Long.valueOf and appends it to the public_downloads content Uri before calling queryPath. Downloads document ids are not always numeric. Some probably carry a prefix or a raw path. For those, Long.valueOf throws a NumberFormatException that nothing catches, so the picker fails. The external storage and media branches do not parse the id this way and can stay as they are.

I'll keep the numeric path for ids that parse, since it works today. I'll wrap only the parse and that query in a try, and catch just NumberFormatException so other failures still surface. On that exception the branch returns nothing and control moves past the if/else chain. I still need to confirm that the code after the chain queries the original uri as a generic fallback and does not simply return null, because that fallback is what makes this an improvement. I'm not stripping known prefixes, because that would mean guessing at id formats.

A test should show that a numeric id still resolves through public_downloads. It should also show that a non-numeric id no longer throws and instead reaches the fallback.